The screen-name resolver that picks the most recently activated screen has a shared instance with an unclear suffixed name, unlike the SDK's other singletons, and its lookup method's name does not follow the resolver contract. Both should read consistently so callers find them predictably.

Today ActivationMerger overrides findLatestVisible on ScreenNameResolver. It walks the tree from the given NodeContainer root, keeps the best ScreenInfo in an ObjectRef, and lets mergeLatest choose between the current and the candidate. The current one wins only when its activation time is strictly greater, so a tie goes to the candidate. The singleton is exposed as INSTANCE2, and LatestActivationCollector reaches it through that name. The rest of the codebase uses a plain INSTANCE, so the suffix stands out and its meaning is unclear.

I am renaming instead of adding an alias. An alias would leave two names for one object. The method becomes resolveInfo, and because it carries @Override, ScreenNameResolver has to declare that same name. I still need to check the base class and every caller of findLatestVisible and INSTANCE2 beyond the collector. The merge logic, including how ties resolve, stays as it is. A test should confirm that resolveInfo returns the screen with the latest activation time, and that the collector and direct callers share the same INSTANCE.